On the topics (专题) tab, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page. A failed request should end the spinner and keep the list, and the next load-more should ask for the same page again.

Today onError in GDZhuanTiFragment only logs response.body().string(). When there is no reply at all, response is probably null, so the log line itself throws. Nothing ends the swipeRefreshLayout refresh or load-more, and pb_view and footer_pb_view stay visible. PAGE is probably advanced before a load-more request goes out, so a failed load-more leaves PAGE pointing past a page that never arrived. I'll make the log fall back to the exception when response is null. Then I'll stop refreshing and loading-more, and hide both progress views. If STATE is WHAT_DID_MORE, I'll step PAGE back by one.

I'm leaving the adapter untouched, so the existing rows stay. The same handler shape exists in three of the other list screens, so they get the same treatment with their own progress-bar names. A test should do a load-more that returns an empty page, then a load-more with no reply. It should assert the item count is unchanged and that PAGE is back at 1.